LoginActivity handles the reply to a QQ login and the reply to a WeChat login in two separate copies of nearly the same code, and the copies have drifted apart. The WeChat path checks the success payload's code before it saves login data and sets the result, while the QQ path saves and sets the result without that check. Both endpoints return the same reply shape, so both logins should be handled the same way. That way a fix to one path is not forgotten in the other, and users see the same outcome whichever account they use.

Right now the QQ request to api/v1/qq_tokenis and the WeChat request to api/v1/wx_tokenis each pass their own anonymous BaseObserver. Both parse the response into WeChatLoginBean and act only when getCode() is 0. When it is, they parse the response again into LoginBean and show the "登录成功" toast. From there they differ. The QQ observer always calls saveWeChatLoginData, sets result 102 and finishes. The WeChat observer saves and sets 102 only if the LoginBean code is also 0, and then finishes either way. It also has an empty branch for code 10000. Both onFailure bodies are empty.

The cause is copy-and-edit: one reply shape is handled twice. The QQ observer even reuses WeChatLoginBean and saveWeChatLoginData, which shows the shapes really are the same. I will keep a single observer built on the WeChat version, because it is the more careful of the two. Both request methods will pass that one observer. The QQ path then gains the inner code check. Since both beans come from the same string, the inner code is probably the same field as the outer one, so the practical change for QQ should be small. The empty 10000 branch stays as it is. I am not giving it any meaning here.

I could turn the handler into a method that builds a fresh observer for each request. Instead I will hold it in a private final field. The observer keeps no state of its own apart from the reference to the activity, so one instance can serve both calls. The listener class that shows the read-news screen has the same duplication, and it gets the same field-based treatment, so the two files stay consistent. I still need to look at BaseObserver itself. If it stores a per-subscription disposable or similar state, sharing one instance across two requests could cause trouble, and then a factory method would be the better choice.

Edge cases: a reply whose outer code is 0 but whose LoginBean code is not now finishes the activity without setting 102, for QQ as well as WeChat. A nonzero outer code, including 10000, leaves the activity open and does nothing. Failures still do nothing. The channel map-building code before each request stays as it is.

A test should feed a code-0 reply through both the QQ and the WeChat request paths. It should check that login data is saved, the result is 102 and the activity finishes, the same way for both. A nonzero outer code should leave nothing saved and the activity open. If the two parsed codes can ever differ, a reply with outer code 0 and inner code nonzero should finish the activity without result 102.